The test helper that drives user-reload listeners still types its result callback with an unclear, opaque name. The rest of the firebase_auth plugin now refers to this callback by its readable Pigeon name. The helper should accept and build that same callback type, so the tests compile against the plugin and stay readable.

The `reloads` helper in the app.compat test support takes a handler of a `FirebaseUser` and a result callback. It runs that handler once for each entry in `tasks`, completes whatever listener the handler returns with that task, and collects every value passed to the callback. Today the callback type is `al.t_2.e0_2`, and the helper builds one from a lambda. The plugin code now uses `auth.GeneratedAndroidFirebaseAuth.Result` instead. This holds for `FirebaseAuthPlugin`, for the reload listener now called `UserReloadListener`, and for the handlers that cast `second` to it. If the helper stays on the old type, it no longer matches the listeners it is meant to exercise.

I want to import `auth.GeneratedAndroidFirebaseAuth` and use `GeneratedAndroidFirebaseAuth.Result` both in the handler signature and where the lambda callback is built. The body stays as it is. That assumes `Result` is still a single-method interface that a lambda can implement; I should confirm this in the generated class. The existing `reloaded` expectations stay as they are. The tests should still show that a successful reload reports the encoded user, and that a failure reports the error triple through `TaskErrors.reportFailure`.